The data-binding implementation classes refer to resource ids, drawables and layouts through names like R$id, R$drawable and R$layout. They are imported from the content module's package as if they were ordinary top-level classes. That is not how R's nested classes are reached from Java source, so these files are probably not usable as normal source. The consent marketing option binding should reach its ids and its horizontal_line divider drawable in the standard way, keeping the same slots and behaviour. The same cleanup is wanted across the other binding classes.

Right now this binding imports com.melbevan.proui_content.R$id and R$drawable. It uses them to register four views in sViewsWithIds: verify_pin_header, market_option_desc, guideline_left and guideline_right, at slots 4 through 7. It also uses them to load horizontal_line as the recycler divider when bit 0x10 of dirtyFlags is set. The dollar-sign form is a binary name for R's inner classes, not a class that Java source should import. Those two imports are the likely reason these references are a problem. The file also imports com.melbevan.protools.R unqualified, and it uses that R for the common_loading_view include.

I will drop the two dollar imports and fully qualify each reference as com.melbevan.proui_content.R.id.… or R.drawable.…. I could import the content module's R instead, but that clashes with the protools R already imported under the same simple name. Qualifying in place avoids the clash and keeps the include's layout reference untouched. The slot numbers and the dirty-flag condition stay exactly as they are. Only the way the constants are named changes.

Other binding classes carry the same pattern and need the same treatment. That includes the create-account, garage and pending-activation screens, along with R$layout for the loading-spinner include. The message center header uses com.melbevan.messagecenter.R rather than the proui_content one, so each class must qualify with its own module's package. A test should check that this binding inflates and that views with ids resolve into slots 4 to 7. It should also check that the recycler receives the horizontal_line divider on first bind.